When the payment result dialog is counting down to auto-close, dismissing it early with Back or a tap outside closes it without telling the caller. The caller should get the same close notification the auto-close gives, and the countdown should stop then.

Today the dialog runs a countdown that updates tvTime, and on completion starts a one-second Flowable.timer whose subscriber reports the close through callBack.againConfirm with isClose true, the same as the dismiss button. That inner timer subscription is not stored in disposable. If the user cancels the dialog mid-countdown, the framework closes it but nothing reports the close, so the caller never hears about it. I want to override cancel() and not the dismiss listener. Cancel covers Back and outside taps only, and the auto-close and button paths presumably already report on their own, so hooking dismiss would risk double reports.

I think disposable != null is a fair test for "a countdown is live." To make it also cover the final one-second wait, I'll assign the inner timer to disposable. Then destructionDisposable() stops whichever stage is running, and I report againConfirm(isSuccess.get(), true) before super.cancel(). I still need to check that destructionDisposable nulls the field and that the auto-close path clears it, or a later cancel would report twice. A test should cancel during the count and during the last second, and expect exactly one report with isClose true and no later auto report.